The view models are being moved to idiomatic Kotlin access to the shared disposable container in the base view model. MentionQuestionViewModel still reaches it through an explicit getter call. It should use property access instead, so it stays consistent and compiles against the reworked base class.

MentionQuestionViewModel uses getCompositeDisposable() in two places. It passes the result into SpecialistDataSourceFactory, along with categoryId, the repository, an observable transformer and a TotalCountListener. It also adds the sendMentionToSpecialist subscription to it in mention(). The base view model is probably being changed so the container is exposed as a Kotlin property. TelteVoHomeViewModel already writes compositeDisposable += and is getting nullability fixes such as mapNotNull and orEmpty. Once the base class exposes a Kotlin property, the Java-style getter call is unidiomatic, and it may not resolve at all, depending on how the base declares it. So I switch both uses to compositeDisposable. I do not add a local getter or alias, because that would only hide the inconsistency.

Behaviour should not change. The factory and mention() still share the same disposable container, so subscriptions are still cleared in the same place. Other subclasses that call the getter probably need the same edit, and I should search the project for them. A test should check that mention() still reaches the success or error consumer. It should also check that clearing the view model disposes both the mention request and the paging subscriptions.